The duplicate-contacts screen exposes its internals through odd names: a static `invokeSuperBackPressed` helper that takes the activity, plus fields called `contactList` and `contactAdapter`. Callers such as the action click listener should use clear, conventional instance members instead, so the code stays readable. Behaviour must not change.

Right now `DuplicateActionClickListener.onClick` finishes the activity when the action is 0. For any other action it calls the static `DuplicateActivity.invokeSuperBackPressed(duplicateActivity)`, which skips the activity's own back handling. The class comment names that static helper too. `DuplicateActivity` is being tidied: the static bridge becomes an instance method, `callSuperOnBackPressed`, and the list and adapter fields become `items` and `adapter`. So every caller has to move to the new names. Here that is the default branch and the doc comment. `SwitchCallback` gets the same treatment for the field renames.

I call the instance method on the activity the listener already holds. That keeps the meaning the same: the call still goes to the superclass back behaviour, not the activity's override. I am not routing it through the override, because that would change what happens. Other uses of the old static helper or the old fields probably still need a search. A test should check two things: action 0 finishes the activity, and any other action reaches the super back path.